The entry-information web view activity refers to its permission helper through an unclear single-letter import and terse method calls. This makes the code hard to read and maintain. It should use the RxPermissions library by its real class and method names, as the other activities do.

Right now the activity imports a class called `b` from package `e.i.b` and stores an instance in `loadingDialog`. `initData` constructs it with `this` and calls `a(true)`. The other activities already use the same helper and are being moved to `RxPermissions`: the private-letter and information screens construct it the same way and call `a(true)` right after, and they call `c(...)` and `i(...)` to request permissions. That makes it fairly clear `b` is `RxPermissions` and `a(boolean)` is `setLogging`. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, type the field as that, and call `setLogging(true)`. The behaviour stays the same.

The field name `loadingDialog` is misleading because it isn't a dialog. I'm keeping it anyway so this change only touches names and not other uses in the file. Any later uses of `loadingDialog` in this class still need a look, in case they call `c`/`i`. If they do, they should become `request`/`subscribe` with an `io.reactivex` `Consumer`. A compile check is the main test that matters here.